Fetching the FollowMe server file list opens a stream to the remote URL and never closes it. Each call leaks a network connection or file handle. The stream should always be released after parsing, even when parsing throws, so repeated fetches do not exhaust resources.

Inside the Single in GetFollowMeServerFiles, the code builds a SAX xmlReader and sets the external-entity features off. It attaches a FollowMeFileListXMLHandler and calls parse on an InputSource wrapped directly around inputFile.openStream(). Nothing holds a reference to that stream, so nothing ever closes it. A SAX parser probably does not close a caller-supplied byte stream reliably, and certainly not when it throws partway through. Each fetch therefore leaves an open URL connection behind.

I'll put the stream in a local variable inside try-with-resources and wrap only the parse call. That closes the stream on normal return and on a parse or IO exception, and the exception still reaches the Single as an error. The return of followmeHandler.getServerFiles() stays after the block, since the handler has already collected the data. The new block needs an import of java.io.InputStream. A finally block would also work but is wordier. A test should feed a stream that records close() and check that it is closed after both a successful parse and malformed XML.